The watch-face store code expects each stored request record to expose its timestamp and answer text as a create time and a data string. WatchfaceRequestRecordModel only offers time and jsonStr, so that code cannot use the cached answers. The records should be readable and writable under both names.

WatchfaceRequestRecordModel is a RealmObject with `_id`, mac, time, jsonStr, digest, dataVersion and lastUpdateTime, each with plain getters and setters. The dial store presenter reads a record's timestamp and stored JSON as createTime and dataStr. It also takes a record in its handleDialJson/parseDialResponse path. No such accessors exist today, so that code cannot read the cached answer.

I could rename the fields, but that changes the Realm schema and probably needs a migration. It would also break every caller that uses time and jsonStr. Instead I'll add getCreateTime/setCreateTime and getDataStr/getDataStr's setter, all delegating to the existing accessors so there is one stored value per field. This follows how PrefabDialModel and ZdDialModel are being given alias accessors for the selection screens. No new fields are added, so the schema and toString stay the same. A test should check that setCreateTime is visible through getTime, and that setJsonStr is visible through getDataStr, in both directions.